The view lookups in the equipment screen, and in the other activities and fragments, still cast every findViewById result to its widget type, such as RecyclerView, LinearLayout, ImageView, TextView or AppCompatButton. The IDE and lint flag these casts as redundant. The equipment fragment also casts an item from the printer list adapter to PrinterInfo before reading its alias name. All this noise hides the real logic and clutters the warning list. The casts that the compiler no longer needs should go. Behaviour stays exactly the same, and the project should still compile cleanly.

In initWedgit, EquipmentFragment assigns eight fields from view.findViewById, and each call carries an explicit cast to the field's declared type. The same pattern shows up in SecondaryActivity, LibaryFragment, SettingFragment (including initContentUi, initAboutUi and initLanguagesUi), ModelingHistoryActivity, ModelDetailActivity, MainActivity and ModelingFragment. findViewById is generic over the View subtype in current SDKs, so Java infers the type from the assignment target and the casts add nothing. One thing still needs a check: the compile SDK has to be new enough to provide the generic signature, otherwise dropping the casts breaks the build. Every assignment here goes straight into a typed field, which is what inference needs. A call used inline as an argument or a chained receiver would still need its cast, so I keep an eye out for those.

The other cast sits in the item-click path. CommonPlugins.setPrinterName receives the result of calling getPrinterAnotherName on printerListAdapter.getDatas().get(arg1) cast to PrinterInfo. The cast is only redundant if getDatas returns a list typed to PrinterInfo. I think the adapter is generic in its data type, but I confirm that before removing the cast. If the adapter exposes a raw or Object-typed list, the cast has to stay.

None of this changes what runs. A wrong ID would have failed with a ClassCastException at the lookup. It now fails the same way at the implicit checkcast, so behaviour is identical. I leave the surrounding comments and the dialog setup alone. No new test is needed. What has to hold is a clean compile plus the existing screens inflating and the printer-click flow still setting the printer name.